The saved-addresses picker in the send flow shows only a list of addresses plus an "add new address" row. There is no way to edit or delete a saved address from it, and no way to start verifying an address that is still unverified, even though the edit and verification steps already exist. Users should be able to open an address's edit from the list and, for unverified addresses, begin verification from there. When an address is renamed or deleted, the list should show that change right away, without waiting for the book to be reloaded.

Today `SelectWalletAddressRouteScreen` draws each address as a single clickable `Column` with the friendly name, or the raw address if there is none, above the address in secondary colour. Tapping it calls `selectAddressClicked`. The effect collector's comment says the edit and verification routes are bound nowhere because the screen offers neither. The only result it listens for is a `SelectedWalletAddressInfo` from the add step, which it forwards with `setResultAndPop`. So the view model's edit and verify paths are never reachable from this screen.

I want each row to become a `Row`. The name and address column takes `weight(1f)` and keeps the select click. After it comes a "Verify" text, only when the address is in the `unverified` half of `state.networks`, which calls `verifyAddressClicked`. Then comes an "Edit" text that calls `editAddressClicked`. Both use the accent primary colour and caption style. I reuse the existing `address_book_edit_address_title` and `address_book_verify` strings, assuming those resources exist, which I need to check. I keep the click only on the column and not on the whole row. That way a tap on Edit or Verify doesn't also count as a select.

The pushes themselves come through `EffectCollector(router)`. I'm trusting that it already maps the edit and verify effects to their routes. That needs a look, and then the stale comment gets rewritten to say the add, edit and verification entry are all pushed. The verification entry then leads to the kind selection and the manual verification screens, which come in with this work.

The edit step returns an `EditWalletAddressResult`, so I register a second `NavigationResultEffect` for it. The view model exposes two coroutine jobs, `OnEditAddressResultFirstCoroutine` and `OnEditAddressResultSecondCoroutine`, which take the new address list. Their names are opaque, so I add a small extension, `onEditAddressResult`, that turns the result into the right list. `AddressUpdated` maps the current `userAddressBook.addresses`, replacing the entry with the matching id. `AddressDeleted` filters out that id. Both build `ArrayList`s, probably because the jobs take a mutable list, and I should confirm that. I could call `refresh()` again instead, but that is a network round trip and flickers the list. Reusing the jobs also keeps the same state path the view model already uses.

There are edge cases. An updated address whose id is no longer in the book leaves the list unchanged, which seems fine. Moving an address between the verified and unverified halves depends on how `networks` is derived from the book. `address in unverified` relies on equality of the address model, and after an edit the new instance replaces the old one by id, so the check stays consistent. The add-result effect and the edit-result effect have different type parameters, so they shouldn't steal each other's results. I should still check how `NavigationResultEffect` keys on type.

For tests, I want `onEditAddressResult` pinned down. An update must replace exactly the entry with the matching id and keep the order. A delete must drop only that id. On the UI side, Verify must show only for unverified addresses. Tapping Edit or Verify must not select the address.